When a contact is deleted, the list and table views are notified of the deletion while the contact is still in the model. Listeners that read the model during that notification see the old contents. Notifications should go out only after the contact is actually gone.

Both removal methods in ContactsModel, by index and by contact, call fireIntervalRemoved and fireTableListeners with DELETE before calling contacts.remove. A JList or JTable that reacts to the event by asking for getSize or getElementAt still finds the deleted contact, and its row indices no longer line up. I am moving the remove ahead of both notifications. In the index version I keep the removed object and return it from inside the guarded branch. The existing trailing contacts.remove(index) stays for out-of-range indices, so the list still throws as it does today. In the contact version I use the indexOf result I already have: remove at that index, then return whether it was found. Calling remove(c) a second time would be redundant.

A test should register a ListDataListener and a TableModelListener that read getSize and getElementAt during the callback. It should check that the deleted contact is already absent there, that isDirty is set, that remove(c) returns false for an unknown contact, and that no event fires in that case.